The helper that shows one-off server and error messages is named ToastUtils2, yet it lives among the views and is used like a dialog. The name misleads anyone reading the callers. Rename it so its name matches what it is, and keep every message appearing exactly where it does today.

In WorksCallback, a reply that is not successful calls ToastUtils2.showCurrentMessage with t.message. It then steps back with fragment.prevWorksPage() and stops the worksRefreshLayout from refreshing. The same static call shows up across the project: the other MineFragment callbacks, BrewDataShowNewActivity's listeners, DeviceDetailsActivity's BLE write failure, AccountDeleteCallback, ToastColloctDialog, and JsonResponseParser's token-expiry tip. I want to rename the class and leave its behaviour alone. The simplest way is to keep the showCurrentMessage entry point as it is and repoint every import and call site to ToastDialog2, rather than add a wrapper or an alias.

Each caller needs only its call site changed, along with its import wherever it has one; ToastColloctDialog has no import to change. The arguments, the order of calls and the branching in each callback stay as they are. Some affected files are not listed here, so I still need a project-wide search to make sure nothing refers to ToastUtils2 once the class is renamed. A test should pin two things. First, that the project compiles. Second, that a failed works reply still shows the message, decrements the page and stops refreshing.